The speaker content module's scenario cloud requests still take the user id and the scenario domain from the generic cafebabe helpers (UserInfoManager and ScenarioConfig). The content/speaker side has its own sources for these values. Requests should carry the speaker module's user id in the x-uid header and go to the host the project's host manager provides for this cloud, so that both values match the rest of the speaker module.

Right now getBuilder fills the X_USER_ID header from UserInfoManager.getUserId(). When that value is empty the header is left out and the request is still sent. sendToScenarioCloud builds its URL by joining ScenarioConfig.getScenarioDomain() and uriParam with no separator. If HttpUrl.parse returns null, it logs a warning and calls callback.onResult with HTTP_ERROR. I want this class to read the user id from SpeakerDatabaseApi.getUserId() and the base host from IotHostManager.getInstance().getDuolaCloud(). That lines it up with the speaker module's own storage and the shared host configuration, and it stops depending on the two cafebabe helpers. I'll drop those imports. LogUtil and the callback types stay.

The empty-user-id path and the null-URL path stay as they are. I still need to check that getDuolaCloud returns a base string that plain concatenation with uriParam can use. If it lacks a trailing slash and uriParam lacks a leading one, the URL comes out malformed and can end up on the HTTP_ERROR path. I also need to check whether SpeakerDatabaseApi can return null before login. Any other callers of the old helpers inside this module probably need the same switch. Tests should cover three things: the x-uid header reflects SpeakerDatabaseApi's value, the header is absent when that value is empty, and an unparseable host gives HTTP_ERROR.